When floating unit overlays are torn down, their containers stay attached to the activity and stay in the manager's containers map. Stale, empty containers pile up in the view hierarchy and the map. Teardown should fully detach and forget them, so later rebuilds start from a clean state.

Right now both teardown paths in FloatUnitManager hide every FloatUnitLayout and clear the layouts map, but the containers map is left alone. The comment in the first path says so outright: containers stay in the map and in the activity, and refreshLayoutParams is assumed to skip them because it only walks layouts. That leaves orphaned FrameLayouts in the view tree, and anything that later iterates or looks up containers finds stale entries. Each teardown-and-rebuild cycle probably leaks more views or reuses detached state.

The fix is for both teardown paths to detach every container with ViewHelper.removeFromParent and then clear the containers map, right after the layouts are cleared. I'll update the comment to match. The code that creates containers probably needs a look, to confirm it makes a fresh container when the map has no entry. A test should confirm that after teardown the containers map is empty and no container has a parent. It should also confirm that a later show builds new, attached containers.